Tapping the quick-timer button while a timer is already counting down should not start a second timer. Today it seems nothing stops a second start from replacing or clashing with the running one. The wanted outcome is that only one timer runs at a time, and that the user is told "Timer already running" instead of getting a silent restart.

The existing quick-alarm test opens the fab menu, taps fab1, and checks three things: TimerService is started, timer_millis_left holds ten minutes, and timer_running is true. Nothing pins down what happens on a second tap while that timer is live. The stored timer_running preference already marks a running timer, so checking it before starting TimerService is probably the natural guard. It is better than letting the service handle the clash itself, because the user gets feedback right away and no new service start is issued at all. The guard and the toast text probably live in the fragment or menu handler, and those still need a look.

In the same test, right after the first start, I will tap fab and then fab1 again and idle the looper. Then I will assert that ShadowToast's latest text is exactly "Timer already running" and that getNextStartedService returns null. The earlier assertion already consumed the first start, so the null check proves there was no second one.